On the start-up work order screen, if I tick a service, confirm it, then reopen the service sheet, untick it and close the sheet without pressing 确定, pressing next still behaves as if a service were chosen. Closing the sheet after unticking should leave no service chosen, so next is refused with "请选择服务内容" until one is picked again.

The existing test in WorkOrderTest ticks the first service under catalog row 1 and confirms with tv_startUp_sure_pop. It then checks the label "已选项目：刹车检修" and goes straight to tv_startUp_next. Nothing covers reopening the sheet, unticking and dismissing it without confirming. The selection behind the next button probably still holds the earlier confirmed choice in that path. That would let the order go ahead with a service the user has just unticked. I still need to look at how the popup's checkbox state feeds the selection the next button reads.

I'll extend that test rather than write a new one, because the catalog, popup and activity are already set up there. I reopen row 1, untick the item, dismiss the latest popup directly and reset ShadowToast so an older toast can't pass. Pressing next must then show "请选择服务内容". Afterwards I re-tick and confirm, so the test's existing flow into the depot intent still runs unchanged.